When an SLR has no block diagram, building the MMI block diagram page (and the PS block diagram page) fails with an IndexOutOfBoundsException. The page should still build in that case, with an empty diagram area and a usable toolbar, and should not crash the wizard.

Right now the constructor of PSMMIBlockDiagramPage guards the svgPanel.add call with a check that m_svgScrollPaneList has an entry. It then calls m_svgScrollPaneList.get(0).getCanvas() anyway to build the toolbar through createToolbar. When the list is empty, for an SLR without a diagram, that read throws IndexOutOfBoundsException and the page never gets built. PSBlockDiagramPage has the same pattern and needs the same fix.

createToolbar needs a canvas, so I can't just pass null through it. In the empty case I'll build a bare HToolBar("PSPMC", null, null) directly, so the panel layout, border and toolbar placement stay unchanged. Skipping the toolbar entirely would break the later panel.add calls that take it. A test should create the PS page for an SLR index that has no diagram (index 5 in the ps_wizard model, for example) on the EDT. It should check that construction succeeds and that m_svgScrollPaneList is empty.